A request sometimes crashes, or reports its progress wrongly, when several site threads finish at nearly the same time, or when results are read before any result list exists. Counting results or building the non-regression report can throw a NullPointerException if the first result list has not been created yet. Progress callbacks can receive a finished count and a total that do not match, so the "all finished" notification may fire twice or not at all. Both paths should behave consistently under concurrent completion and when there are no results.

In requestFinished, the counter finishedThread_ goes up and the status message is built inside a block synchronized on runningThreadSet_. After that block ends, the code reads requestListener_, finishedThread_ and startedThreadList_.size() again and compares them. Another site thread can finish between those reads, so two callers may both see finishedThread_ equal to the started count and call requestFinished on the listener twice. A caller can also pass a count to requestStep that belongs to a different thread's update. The listener field can change between the null check and the call as well.

I plan to copy the listener, the finished count and the started-thread count into locals while the lock is held, and then call the listener outside the lock using only those locals. I could move the callbacks inside the synchronized block instead, but that would run listener code, probably UI updates, while holding runningThreadSet_ and could block other threads or cause a deadlock. Because the increment and the snapshot happen in the same critical section, each caller with a non-null siteThread sees a different finished value, so only one of them can match the total.

Separately, getResultCount and the non-regression loop dereference resultListArray_[0] without checking it. If it is null, the count should be 0 and the per-priority lookup should give a null result, and the loop should handle that null like a missing entry. Other places that use resultListArray_ probably need the same review. A test should finish many threads concurrently and assert that the listener's requestFinished runs exactly once. It should also call getResultCount before any results exist and check that it returns 0.